The converter screen's shared state has misleading names. The field that holds the key-press vibration length is called `rotation`, and the flag that tracks whether a decimal separator has been typed is called `spinnerIndex`. Anyone reading the key listeners or the settings code is pointed the wrong way. These should be renamed so their names describe what they hold, with no change in behaviour.

In `ConvertitoreActivity`, `rotation` is set to 45 when keyboard.txt reads "0" and to 0 otherwise. Every key handler passes it to `vibrator.vibrate`, so it is a vibration duration and has nothing to do with orientation. `spinnerIndex` is 0 or 1. The AC branch here clears it, the delete key sets it by checking whether the remaining text contains `decimalSeparator`, and the decimal key appends a separator only when it is 0 and then always sets it to 1. It has nothing to do with a spinner. The comments around these fields already have to explain the meaning, and that shows the names are wrong. I'm renaming them to `vibrateDuration` and `decimalEntered`. I'm keeping the int type and the 0/1 values so the logic stays identical. Turning the flag into a boolean is tempting, but it touches every comparison, and it is a separate change.

This is a pure rename, so every reference has to move together. That means the clear, keypad and units listeners, the activity's field declarations, the assignment in the settings block, and the comments that mention the old names, including the keyboard.txt note. I'll probably also give `buttonCrono`, which is bound to `button_home`, a clearer local name while I'm in the activity. I'll search the project for any leftover uses of `rotation` or `spinnerIndex`, because other files change too. A test should pin down behaviour, not names. AC resets both displays to "0" and lets the decimal key append again. Repeated decimal presses add only one separator. The vibration length is 45 or 0 depending on the setting.